On a round-trip flight booking with no return airport picked, the return defaults to the departure airport. If the user then changes the departure airport and submits again, the request still returns to the old airport. The default should always follow the current departure airport.

When the round-trip box is checked and `returnTo` is null, the request builder creates a `ReturnTo` from `departFrom`'s airport id, location name and country code. It assigns that object straight to the `returnTo` field, though. From then on the field is no longer null, so a second build never rebuilds the default. If the user picks a new departure airport in between, the request keeps carrying the stale return airport, and it looks as if the user chose it. I'll keep the default in a local variable, built fresh from `departFrom` on every build, and leave the field for a return airport the user actually picks.

Clearing `returnTo` whenever the departure changes would also work. But that needs the departure handler to tell a user-chosen return apart from the default. The local variable avoids that.

A test should build a round-trip request with no return chosen, change `departFrom`, build again, and expect the new airport. It should also confirm that an explicitly chosen return is still sent unchanged.